The password-finish screen is wrong in both states. While loading it shows a progress view that runs the screen's action when tapped. Once content arrives the screen is blank. The loading state should be a plain, non-interactive spinner centred in the available space. The content state should show the real content, and that content should carry the action.

Right now `PasswordFinishScaffoldContent` lays out a full-size, padded Column and switches on `contentState`. `Loading` calls `ProgressContent(onClick)`, and `Content` maps to `Unit`. So the only tappable thing is the spinner, and the state where the user should act draws nothing. The comment above the `when` describes this behaviour. It goes away once the behaviour is fixed.

I'll move `onClick` to the `Content` branch through a `ContentState(onClick)` composable. I still need to check that it exists with that signature, or write it. For loading I'll add a private `ColumnScope.ProgressContent()` in this file. It is a Box with `weight(1f).fillMaxWidth()` that centres a material3 `CircularProgressIndicator`, so the spinner sits in the middle of whatever space the padded column leaves. Making it a `ColumnScope` extension is what gives access to `weight`. I also need to see where the old one-argument `ProgressContent` is declared, whether anything else calls it, and whether it should go, so the two don't clash. A UI test should pin down three things: in `Loading` a progress indicator is shown and tapping does not invoke `onClick`; in `Content` the content is displayed; and activating its control calls `onClick` once.